The view model that drives the cashier/payment screens is called TradingCircle_UtilAuthentication. The name suggests an authentication utility, but the class handles the cashier flow for the payment activities. That misleads anyone reading or searching the code. I want it renamed to something that says it is the cashier's view model, with every screen that uses it updated to match. Behaviour must stay exactly the same, and the project must still compile.

This activity extends BaseVmActivity, typed on its binding and on TradingCircle_UtilAuthentication. Its viewModelClass() override returns TradingCircle_UtilAuthentication::class.java after running some unrelated string evaluation. The cashier activity TradingCircle_FdfeActivity, marked by the 收银台 comment, uses the same view model in the same way. The class's doc comment talks about request Success/Fail LiveData pairs. Nothing in that describes authentication, so the name is simply wrong.

I'm renaming the class itself to TradingCircle_CashierViewModel and moving its file to match, rather than adding a typealias or a thin subclass. A subclass would leave two names for one thing and keep the misleading one alive. In this activity, three spots change: the import, the generic argument on BaseVmActivity, and the return type and class literal in viewModelClass(). Everything else, including the trustEvaluateResource call and the screenshot check, stays untouched. TradingCircle_FdfeActivity gets the same three edits. Any other references to the old name, such as other activities, fragments, or string-based lookups like ProGuard rules, still need a search so nothing keeps pointing at a class that no longer exists.

No behaviour should change, so the main check is that the project builds. A useful test would confirm that each affected activity's viewModelClass() returns TradingCircle_CashierViewModel::class.java, so the generic type and the returned class stay in agreement. The base class probably instantiates the view model from this return value, so a mismatch could fail at runtime rather than at compile time.